The settings screen registers a scroll-change listener on the scroll view and never unregisters it. When the fragment's view is destroyed or recreated, that listener stays behind, keeps calling back into a dead view, and can leak the old view hierarchy. The scroll listener should be active only while the scroll view is attached to a window.

Right now SettingsFragment grabs scrollView.viewTreeObserver and adds an anonymous lambda that calls updateScrollState(scrollView). Nothing keeps a reference to that lambda, so it can never be removed. Also, a view's ViewTreeObserver can change when the view is attached to a window, so one fetched during view setup may not be the one that fires later. The result is that the listener may be missed or may outlive the view. On repeated navigation, stale listeners probably pile up and keep the old scrollView, and through it the binding, reachable.

I'll hold the listener in a named ViewTreeObserver.OnScrollChangedListener. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, reading v.viewTreeObserver each time. A single removal in onDestroyView could be a second option, but it would still use an observer fetched at setup time. The attach-state callbacks also cover the view being detached and re-attached. A test should check that scrolling still updates the scroll state, and that after the view is destroyed no callbacks fire and the old view is not retained.